The restart callbacks in the animation composables (the intro animation, the status panel and the growth-levels point) still point at the old per-screen restart classes. Those classes are being replaced across the UI by shared, renamed lambda classes, and other screens are moving to them too. This file needs to follow so the project builds. Recomposition must keep re-invoking each composable with the same arguments and the same branch selector as it does today.

Each composable here ends by taking the current restart scope from `composer.t()`. If the scope is non-null, it stores a callback in `restartScope.d` that captures the call's inputs. The intro animation does this in two places. The early return, taken when `alfaNo` has reached 1.0, passes selector 0. The normal path passes 1, and a comment notes that difference. The status panel also registers twice: with selector 1 when `ThemeTokens.isEnabled()` is false and it returns early, and with 0 at the end. The growth-levels composable registers once, with no selector.

The same restart-class swap is happening in other screens, so I am only repointing the constructor calls in this file. I keep the argument order and the selector values exactly as they are. The shared classes probably dispatch on that trailing int to choose which function to call again. Changing 0 or 1 would silently re-run the wrong branch or the wrong composable. Collapsing the two registrations into one would hide that difference, so I am not doing it. I still need to check that each replacement class has a constructor matching these parameter lists, and that its selector cases map to the functions these calls expect.

A test should force recomposition of each composable and check two things. First, the intended function runs again with the captured `modifier`, `targetValue`, `durationMillis` and `delayMillis`, or the status-panel inputs. Second, both the early-return path and the normal path restore correctly under their separate selectors.